When a level's rolling background tag has no speed attribute, the rolling speed becomes NaN and the background stops scrolling properly. Such a level should keep whatever rolling speed is already in effect. Parsers opened from XML resources are also never closed, and they should be closed once loading finishes.

In the rolling-background loader, speed is read from the optional speed attribute, and ROLLING_SPEED is then assigned unconditionally. The existing comment already notes that without the attribute this becomes NaN. Since ROLLING_SPEED is static, one level lacking the attribute corrupts the value for that level and for everything after it. I will guard the assignment with Float.isNaN so a missing attribute leaves the current speed alone. I prefer this to hardcoding a default here, because a previously loaded level may have set the value on purpose. A speed attribute that is present still overrides as before. A test should load a level, then load an XML with a rolling tag that has no speed, and assert ROLLING_SPEED keeps the value in effect.

Separately, getXml returns an XmlResourceParser, which holds a native block and should be closed. I will type the local as XmlResourceParser and close it after load returns. In ShipManager and WeaponManager I will close it in a finally block. The test therefore has to hand Level a parser whose close call does nothing.